The address-edit region picker callback no longer compiles. The city picker dialog it depends on now exposes a different name and listener interface, and the activity's "region chosen" flag has a new name. Restore the build so that picking a region fills in the province, city and area fields and enables saving again.

AddressPickCallback implements CityPickerDialog.AddressSelectListener. When a region is picked it writes province, city and area into the text views, sets activity.isAddressChecked, and calls refreshSaveButton. The picker dialog is now CityDialog, and its callback interface is ConfirmListener. The activity's flag is now addressChecked, and AddressSaveClickListener reads it under that name. Both references here are stale. I'll import CityDialog aliased as CityPickerDialog so the rest of the file reads the same. That matches what the sibling callbacks, ProfileUpdateCallback and AtyOrderApplyRegionPickListener, do, and it's less churn than renaming every use.

ConfirmListener's onSelected takes nullable strings. This override already declares String? for all three, so the signature stays as it is. Null values simply land in the TextViews. A test should check that a selection fills all three views, sets addressChecked to true, and lets the save click's validation pass.